The game's text rendering is hard to follow. The font object that draws the in-game labels ("Menu(*)", "PRESS 5/ JOYSTICK", "PAUSED") has a drawing method and anchor handling that are not clear from the code. The call that stores progress when a new level is unlocked is named just as vaguely. The game is about to run under a headless phone emulator in automated tests, so its screens need to draw through a plain, documented bitmap font. Every screen must keep its text in the same place, and unlocking a level must still persist the scores.

Today the game canvas draws its text through two font objects on the midlet, plainFont and redFont, by calling drawString on each. In play it draws "Menu(*)" at the bottom left. On the won and lost screens it draws "PRESS 5/ JOYSTICK": bottom-centred above the won image in one case, top-centred in the other. On the pause screen it draws "PAUSED" in red over a black bar. When the player reaches a level at or past unlockedLevel, the canvas records it and calls save() on the score form. The font's method name looks like Graphics.drawString, but it is unclear how fully it follows that method's anchor rules. That matters now that the game is meant to run in a test harness on a headless emulator.

The font is being replaced by a small bitmap font. It reads one image strip holding the 95 printable ASCII glyphs, all the same width, and offers drawText. Its anchors are documented as Graphics.drawString takes them, but only TOP or BOTTOM combined with LEFT, HCENTER or RIGHT. I keep each call site's existing text, coordinates and anchor values and only switch the method, since those are the placements the screens already rely on. I could give the new class a drawString method so these lines stay as they are. I choose not to, because that name promises full Graphics semantics, including VCENTER and BASELINE, which the new font does not handle.

I have to check every anchor the canvas passes to the font. The values are 36 (BOTTOM|LEFT), 33 (BOTTOM|HCENTER) and 17 (TOP|HCENTER), all inside what drawText supports. The value 3 appears only on drawImage calls. The spaces in "PRESS 5/ JOYSTICK" are skipped as glyphs but still move the pen forward, so the centring stays right. The plainFont and redFont fields on the midlet probably need to become the new type and be loaded with their glyph height. That loading code still needs a look.

The score form's save method is to be named saveScores, so the unlock path calls it under that name. The other callers of the old name also need updating. A test should reach the pause, won and lost screens through the phone harness and check they paint without errors. It should also play past the unlocked level and check that unlockedLevel rises and that the saved data reaches the in-memory record store.